When a loaded MAX rewarded ad fails to display, the callback passed to show is never called, so the caller waits forever for a result. Show should always answer. A display failure should answer with FAIL, so callers can resume and go on.

Today the display-failure path in MaxRewardedAdapter's ad listener schedules a retry and reports onAdFailedToShow to the listener. It never reports an outcome to the show callback. The class only delivers the reward outcome when the ad is hidden, and a failed display probably never reaches onAdHidden, so the result is lost. The simplest fix is to call notifyResult(AdResult.FAIL) right after the failure is reported. That reuses the same single-delivery path the hidden case uses, so I don't need a separate callback mechanism. I'll also update the class comment to say FAIL is delivered on a display failure.

The test needs a ready ad first. It fills one load, loads through MaxRewardedAd, and idles the looper. Then it sets the fake's DISPLAY_FAILS flag, calls show, and resets the flag. It should pin down that the results list is exactly one FAIL, with no REWARD and no COMPLETE.